The recent-status screen leaves out images whose extension is in capitals. A file such as "f.JPG" in the WhatsApp statuses folder never appears in the images tab, so users cannot see or save it. There is also a crash. When someone comes back to the screen and taps "select all" on the image or video tab before the folder scan has finished, the app goes down. Both need fixing. Capital-letter image names should be listed with the others, and "select all" tapped during a scan should do nothing harmful. Once the scan ends, the screen should show the fresh results.

The image scan in RecentImageListFragment checks each file name with a case-sensitive `contains` against ".jpg", ".png" and ".jpeg". That is why "f.JPG" is dropped. The dashboard scan in MainFragment uses the same test, and there any name that fails it is flagged as a video. My fix is to lowercase the name before the check, which is the least I can change. I also want `listFiles()` returning null to end the loop quietly instead of throwing.

The crash comes from the select-all handlers. Both `menu_select_all` and `Video_menu_select_all` only check that the list in Constants is non-empty. Those lists are static, so when the activity is recreated they still hold the previous scan's items, while the fragment's `adapter` is not set until the AsyncTask scan completes. The handler then probably reaches the null adapter while flipping selections. I could clear the lists when the screen opens, or hide the menu items until the scan is done. Both touch more lifecycle code than I want to. Adding `adapter != null` to the existing condition is narrow, and it fits the situation: before the scan ends, the list is about to be refilled anyway, so ignoring the tap loses nothing.

The edge cases are the stale items themselves and the order of events. A select-all tap made during the scan must not leave marks on entries that are about to be replaced. The final list should begin with the freshly scanned file. I believe the scan clears the list before refilling, but that still needs a look. If it does not, the new test will show it.

For the test file, I extend the fixture in `openRecent` with "f.JPG" and update its doc comment to four images. The listing test then expects the sorted names "a.jpg", "b.png", "c.jpeg", "f.JPG" and an adapter count of 4. The select-all loops must run over four items, not three. Otherwise the new image would go unchecked, and a regression that skipped it would pass. The video expectations stay at two.

The new test, `selectAllBeforeTheScanEndsDoesNotCrash`, has to hold the scans back deliberately. I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor` and build RecentStatusActivity directly with Robolectric, so no adapter exists yet. I seed one stale ImageModel and one VideoModel to mimic the leftovers from an earlier visit. Then I tap image select-all, switch `viewPager` to the second page, and tap video select-all. Reaching that point without an exception is the core assertion. After that I run the captured scans, wait with `idleUntil` until both recycler views have adapters, and check two things. The first image is "a.jpg", and the video adapter holds exactly one item. Together these show that the stale entries are gone and the real scan result is what the screen displays.

Beyond this file, the other tests need matching updates. The dashboard test should cover an uppercase ".JPG" and a ".nomedia" marker, which must no longer be counted as a video. The download tasks in both fragments also gain a failure result and a toast. This test file does not exercise those.